The splash interstitial never shows. When the ad loads, the splash load callback only attaches the splash activity and its full-screen callback to the ad. Nothing displays it, so the dismissal that should open MainActivity probably never happens. The callback is also written against an older ad package, while the splash screen and the app-open loader now use a different request type and load-callback base. I want the loaded interstitial shown over the splash and its dismissal to lead to MainActivity. I also want this callback on the same ad API as the rest of the app, so the pieces fit together.

Today InterstitialLoadCallback extends AdLoadCallback from the interstitial package and builds requests with ads.AdRequest. SplashActivity hands it to InterstitialAdHandle.load together with an adsapi.AdRequest, and MyApplication's app-open loader subclasses AppOpenAdHandle.LoadCallback with onAdFailedToLoad(AdError) and onAdLoaded(Object). So this class is the piece that does not match. Its onAdLoaded casts the ad, calls setActivity and setCallback, and, as its own comment says, never shows anything. That is probably why the splash stalls after the countdown.

I am moving the class onto q3.b_2 and overriding b for failures and c for a loaded ad, as I do for the app-open callback. The error fields become adError.b for the message and adError.a for the code. The log line and the check for code 0 keep their meaning: code 0 still shows RateMessageDialog with DismissClickListener and returns. The fallback retry still loads adUnitId with a fresh adsapi.AdRequest and a SplashInterstitialLoadCallback. It now goes through q3.a_2.b instead of InterstitialAdHandle.load, and it still fails fast on a null activity through getClass(). The names q3.a_2 and g3.i are unclear, but they are what the callers move to, so I follow them rather than keep a parallel ads package alive. In c I cast to q3.a_2, call e(activity) to show the ad, and then c(new SplashAdCallback(activity)) so that dismissal opens MainActivity. Whether any full-screen event can arrive between showing the ad and attaching the callback still needs a look.

Alongside this, the banner fragments move to adsapi.AdRequest, and the old ads and interstitial imports go away. A test should pin down four things. A successful load shows the ad over the splash activity. Dismissing it starts MainActivity. A failure with code 0 shows the dialog and does not retry. A failure with another code and a non-null adUnitId retries with that unit.